The menu screens that list reading titles use names that make the code hard to follow. The array of row titles is called count, the array of row descriptions is called dese, and the click handler takes its row position as p and its row id as l. The Play Store case builds its intent as mIntent1 from a URI string split into two literals for no reason. Anyone editing a menu has to work out what these names mean before touching the switch. The wanted outcome is clear, consistent names on this screen and its sibling screens, with behaviour unchanged.

This screen builds a list from three parallel arrays and hands them to the Ndovu adapter. count holds the row titles, dese the second-line text and imageid the icons. The onItemClick callback switches on p to pick which screen to start. Row 0 starts DownloadAssets, row 1 tries a market: search URI and falls back to the web store search on ActivityNotFoundException, and later rows start reading screens such as a74 and a81. None of that logic is wrong. The trouble is that the names hide what things are.

The cause is naming. count suggests a number but holds strings. dese is an unclear abbreviation. p and l say nothing about the standard AdapterView listener parameters, which are a position and a row id. The doc comments already have to spell out "dese[0] goes with the first title", and that is a sign the names themselves should carry the meaning. So I rename count to titles, dese to descriptions, p to position and l to id. The names position and id match the platform's own documentation for onItemClick. I leave imageid alone. It is already descriptive, and renaming it would widen the change for little gain.

In the Play Store case, mIntent1 becomes intent, and "market://search?q=pub:" + "SamplePublisher" becomes a single literal. The resulting string is identical, so the URI the Play Store receives does not change. The fallback already uses one literal for the https search, so this makes the two consistent. Calling the local intent is fine here: it sits inside one case of the switch, and it does not clash with any identifier.

Every comment that mentions the old names has to change with them. That covers the class Javadoc, the doc comments on the arrays, the comment above the adapter construction, the comment above the switch, and the note on case 9 that ties it to the last title, "81.[10 THE CASHBOOKS AND THE LEDGER.". A stale comment that still says count after the field is renamed would be worse than the old name. I keep the existing explanations and only reword them, including the point that only the first two descriptions need to move when titles are reordered.

The same pattern repeats across the sibling menu screens, so I apply the same renames there. In the screens where the adapter variable is called countryList, it becomes adapter, and rintent in their Play Store case becomes intent. Consistency matters more than any one file: someone moving between these screens should see the same vocabulary. The array fields are private, so the renames stay within each class. Ndovu takes the arrays positionally, so its constructor signature is unaffected. I should still check that nothing else in the project refers to these fields, for example through reflection or a subclass, though that seems unlikely for private members.

For verification, the observable behaviour should be exactly as before. A test, or a manual check, should confirm that the list shows the same titles, descriptions and icons in the same order. Tapping row 0 should start DownloadAssets. Row 1 should fire an ACTION_VIEW intent with the market search URI for SamplePublisher, falling back to the https store search when no app handles it. The last row should start a81. Checking the intent's data URI string for row 1 pins down the string merge, and a clean compile confirms no old reference was missed.